When a test taps a view by its text, the PhoneHost helper picks the first visible match in tree order. That can be a view hidden underneath another, transparent, or scrolled off screen. Taps should land on the view a user's finger would actually hit: the one on screen and drawn on top. If no such view exists, falling back to an off-screen match should still work.

Today `find` walks the tree depth-first from the first child. It skips only views whose visibility isn't VISIBLE, and it returns the first TextView whose text matches. So when two views carry the same text, for example a page beneath another page, it returns the one drawn first, which is the one underneath. It also counts a view with alpha 0, or one outside the window's visible rect, as tappable. That is not what a finger finds. I keep `find(View, String)` as the public entry and add a pass that prefers the view on top. In that pass I visit children in reverse index order, because later children draw last. I prune any subtree with alpha 0, and any whose `getGlobalVisibleRect` is false, since it is off screen or clipped away.

Tests may still target views that are scrolled away, so when the on-top pass finds nothing I rerun the old forward walk with only the visibility check. That keeps current callers working. The javadoc on `tap` should say "on top" instead of "first shown". A test should pin down three cases: two overlapping matches resolve to the later sibling, an alpha-0 match is skipped, and an off-screen-only match is still returned.